The masking helpers in the Encryption class, mobile, Pan and Email, each take a parameter called a and cast it to String when it already is one. The code is harder to read than it needs to be. It should be tidied so it reads plainly, and every masking result must stay exactly as it is now.

Each of the three methods does the same thing first. It takes the argument a, casts it to String into a local called str, and builds a StringBuilder from that. The cast does nothing at runtime because a is already a String. The local variable and the name a add clutter and say nothing about what the value is. I will rename the parameters to mobile, pan and email, drop the cast and the local, and build the StringBuilder straight from the parameter. The loops and their bounds are left alone: mobile masks every index below sb.length() - 4, Pan masks from index 2 up to that same bound, and Email masks from index 2 until the first '@'. Behaviour stays the same.

One edge case is worth checking. A null input still throws when the StringBuilder is built, just as before, which the doc comment states. The same cleanup of redundant casts is going into other files. A test should pin the existing outputs: short strings come back unchanged, a ten-character Pan keeps 2 + 4 characters, an email with and without '@' masks as described, and null throws.